The settings screen code contains misspelled and unclear method names, such as setIconRescource and setIMouseSpeedChangedListener. They make the code harder to read and search. I want these setters named correctly and consistently with their listener types, and behavior should not change.

In the settings adapter, getView fills each row. It sets the icon through setIconRescource on the row view. For the mouse_sensitivity row, it passes the owner to the SelectView through setIMouseSpeedChangedListener, even though the field and type are called MouseSpeedListener. The misspelling and the mismatched listener name both make the API awkward. The same cleanup touches related names elsewhere: TwoPartSelectView's setter, the position listener setter, the wrap-around step method in SelectView that the click listener calls, and the anchor methods in ListFocusView.

I am doing a pure rename rather than adding aliases. Keeping the old names next to the new ones would leave the confusion in place. Because the methods change name, every caller has to be updated at the same time, or the build breaks. Callers of setAWSWListener or setThreeViewChange that live outside these files still need checking. No logic changes. Listener assignment and the branches on "mouse_sensitivity" and "text_size" stay exactly as they are. That means the useful check is that the project compiles and the settings rows behave as before.